The proof-of-delivery dialog still relies on the older view-visibility and LiveData-observation helpers: extension calls of the form viewModel.observe(owner, liveData, handler), plus visible() and gone() on views. These are out of step with the helper style used across the rest of the codebase, so the dialog reads differently from its neighbours and keeps old names alive. Please bring the dialog in line with the project's current helpers. Its behaviour must not change: the same results are observed, the done button is enabled or blocked as before, and the mandatory labels appear and disappear exactly as they do today.

Right now the dialog creates its ProofDeliveryViewModel through ViewModelProvider and then subscribes to seven LiveData streams. These are doneDropoffSuccess, doneDeliveryOrderSuccess, doneDropoffError, doneDeliveryOrderError, the two upload-success streams for on-demand and delivery orders, and uploadingProofPhotoError. Every subscription goes through an observe call on the view model that receives viewLifecycleOwner, the stream, and a function reference to the matching handler. Further down, updateDoneButton and the three update*MandatoryLabel methods switch views on and off with visible() and gone().

What I need to fix is consistency, not behaviour. The rest of the project uses a top-level observe that takes the view model as its first argument, followed by the lifecycle owner, the stream, and the handler. It also uses show() and hide() for visibility. I'll move the dialog onto those forms. Argument order stays owner, stream, handler, with the view model placed in front, so each call is a mechanical rewrite. Every handler reference stays paired with the stream it is paired with today. The subscriptions happen before this.viewModel is assigned, and that ordering stays too, so the existing comment about recreated dialogs closing themselves still holds.

I could add local extension shims so the old names keep working, but that would preserve exactly the inconsistency I'm removing. Changing the helpers themselves is out of scope. Rewriting the call sites in this file is the smallest change that gets it in line.

The edge case I care most about is what hide() actually does. The current code uses gone(), which almost certainly sets View.GONE. If hide() sets INVISIBLE instead, the disabled-button overlay and the mandatory labels would keep their space, and the layout would shift compared with today. I need to open the helper definitions and confirm that hide() maps to GONE and show() to VISIBLE before I rely on them. I also need to confirm the top-level observe binds to viewLifecycleOwner the same way, so observers are still cleared when the view is destroyed and not leaked across a view recreation.

The logic around these calls stays as it is. updateDoneButton still restyles the button, hides the overlay first, computes signatureDone, photoDone, barcodeDone and notesProvided, and then either hides the overlay and sets doneEnabled to true, or sets doneEnabled to false and shows the overlay. The label methods still act only when mandatory is true and check proofs for the "signature", "photo" and "barcode-scan" types. Once I've converted this file, I'll search it for any leftover visible() or gone() calls, so it doesn't end up mixing both styles.

A test should pin down the behaviour. When every required proof is present and the notes are non-empty if notesRequired, the overlay should be gone and doneEnabled should be true. When any one of them is missing, the overlay should be visible and doneEnabled false. With mandatory set, each label should be visible while its required proof is missing and gone once the proof is added. Emitting on each of the seven streams should call the matching handler exactly once while the view is alive, and should call nothing after the view is destroyed.